After a theme is applied, for example a paid theme that arrives through the theme broadcast, the desktop icons drawn on the theme's shared icon background do not look the same on the first draw as they do after the desktop is refreshed. The same app icon changes appearance between refreshes with nothing else changed. Icons should be drawn correctly on the first draw and stay identical on every later refresh.

In DesktopView's refresh path, the code builds the desktop icons from AppDataStore.getGridData and probably composes each themed icon against the shared MainActivity.iconBg. Only after that loop does it rescale iconBg to iconScaledSize, with a 45 dp fallback when the size is non-positive. So the first pass after a theme is applied uses a background that has not yet been scaled to the current icon size. The scaled version is only picked up on the next refresh, which is why the icon changes the second time round. I could instead rescale the background where the theme is applied in MainActivity, or scale a local copy for each icon. But the sizing logic already lives here and depends on iconScaledSize, which is computed just above. The simplest fix is to run the same rescale block before mViews is filled, so every icon in the pass sees a background of the right size.

One edge case needs thought. The fallback branch assigns iconScaledSize itself. Once the block runs before the loop, that 45 dp value will probably also govern how the icons in the loop are sized, so I need to check that this is acceptable. The null and zero-dimension guards on iconBg stay as they are. Rescaling an already scaled bitmap to the same size should be harmless. A test should apply a theme through the broadcast, open MainActivity with a desktop shortcut, and capture that icon's bitmap. It should then call refreshDesktop and assert that the new bitmap is pixel-identical, using native graphics so the pixel comparison is real.